Mintegral ads in our mediation layer load through opaque shared task objects chosen by a bare number. Nothing in the Mintegral adapter shows which SDK handler is built, how the two-part unit "adUnitId;placementId" is split, or where a bad unit is reported. That makes Mintegral banner, interstitial, native and rewarded loading hard to review and easy to break. Each format should load in plain view: a malformed unit fails through the load callback and starts no request. Related: the error for an empty id currently prints the two ids under each other's labels, and that should be corrected.

Right now each Mintegral load method passes the callback to whenInitialized together with a task object. The banner uses AdapterTask(this, loader, callback, 2), the interstitial uses AppOpenPostTask(loader, callback, 10), native uses WatchAdsBaseBinding(loader, callback, 5) and rewarded uses AdLoadTask(loader, callback, 1). These classes come from packages that have nothing to do with Mintegral, and the trailing integer seems to select behaviour. I can't tell from the adapter what any of them does without reading each one. Reviewing Mintegral means jumping through shared code that other networks probably depend on too, so I would rather not touch it.

My plan is to keep whenInitialized and give it a lambda that does the Mintegral work directly, one per format. Each lambda creates the format's adapter object and parses loader.adUnitId with AdConfigParser.parseAdConfig, passing the load callback. When the result is non-null, it builds the matching SDK object: an MBBannerView inited with a BannerSize of STANDARD_TYPE and the loader's width and height, an MBNewInterstitialHandler, an MBNativeHandler from getNativeProperties, or an MBRewardVideoHandler. It then sets the adapter as listener and calls load. The Mintegral constructors take placementId before adUnitId, so I need to pass config.placementId first each time. Swapping them would compile fine and then fail at runtime. The banner view also goes into a FrameLayout container kept on the adapter.

I could write a single generic helper that parses and then dispatches on format. But that would just be the numeric-selector pattern again in another shape. Four short lambdas are easier to read.

The parser already reports its own failures. It calls onError and returns null when the split does not give exactly two parts, or when either part is empty. That case includes a leading separator such as ";b". So the adapter only has to skip the load on null, and it must not report a second error. While I'm in the parser I'll move it to the callbacks.AdLoadCallback and errors.AdError2 types the adapters use. I'll also fix the empty-id message, which currently prints placementId under the adUnitId label and the other way round.

The listener has to be registered before load(). Otherwise load results could reach no one, so I'll keep that ordering in every branch. For the interstitial, the adapter only gets its adCallback in onResourceLoadSuccess. Show, click and close events that arrive earlier are ignored by its null checks, which is acceptable. The imports of the four old task classes and AdLoadListener can go. Whether anything else still uses those classes needs a look before anyone thinks about deleting them. The banner depends on loader.loader.width and height being filled in, which probably holds, but I should check it.

Tests should pin down several things. The parser should reject "a", "a;b;c" and ";b" through onError and return null. Its message should now name each id under the right label. For every format, a malformed unit should create no handler and call load nowhere. A valid unit should create the handler with placementId first and adUnitId second, with the listener set before load. On the interstitial, showAd on a handler that is not ready should report a failure instead of calling show.